The image pager adapter subclasses a support-library base class through an unclear single-letter name, `p`. Its overrides are named `a` and `b`, so no reader can tell which one counts pages, which builds a page, which matches a view to a page, or which removes a page. The adapter should use the real ViewPager adapter API names. Page behavior must stay exactly the same, so the carousel keeps working and the code can be maintained.

The adapter extends `android.support.v4.view.p`. It overrides `b()`, which returns `imageResources.length`. It overrides two overloads named `a`: one compares a view to the object cast to `ImageView`, and the other builds `ImageView` instances from a container and a position. A third `a` removes the object from the `ViewPager`. With these names, the only way to tell the methods apart is by parameter types. Any other adapter or caller that relies on the same short names would fail to compile if the support library were swapped. I map each override to its `PagerAdapter` counterpart by signature. `b` becomes `getCount`. `a(View, Object)` becomes `isViewFromObject`. `a(ViewGroup, int)` becomes `instantiateItem`. `a(ViewGroup, int, Object)` becomes `destroyItem`. The bodies stay the same. Keeping `@Override` on every method lets the compiler confirm that each rename matches a real base-class method.

The sibling `TabFragmentAdapter` needs the same treatment: `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. Other files probably have similar short imports that still need a look. A check should pin down that the pager shows all five drawables in order. Swiping across pages should not crash when pages are destroyed. `isViewFromObject` should match only the exact ImageView that `instantiateItem` returned.